LoadMoreOrRefreshRecyclerView calls RecyclerView, its layout managers, SwipeRefreshLayout and the default item animator through short, unclear names such as c, k1, l_2, j_2, Z, W1, c2, G2, n_2, i and h. None of these match the public androidx API, so the view probably does not build against the real library. That leaves the whole pull-to-refresh and load-more list unusable. It should work against the published androidx RecyclerView and SwipeRefreshLayout. Scrolling to the top, visible-position detection, orientation setup, item animators and item decorations should all behave as their names promise.

The view extends SwipeRefreshLayout and wraps a RecyclerView. Today the calls listed below go through names I cannot match to anything in androidx. The import is androidx.recyclerview.widget.c, constructed as the default animator. The refresh listener is SwipeRefreshLayout.j_2 and the scroll listener is RecyclerView.s, registered through recyclerView.l. The item-count and visible-position queries are Z, W1, c2 and f2 on LinearLayoutManager, and v2, j2 and i2 on StaggeredGridLayoutManager. Orientation is set with G2, and decorations are added with i and h. The public methods also leak these names: setItemAnimator takes RecyclerView.l_2 and addItemDecoration takes RecyclerView.n_2. A caller cannot pass a real ItemAnimator or ItemDecoration, such as the divider decorations that extend RecyclerView.ItemDecoration.

The fix is to map each call to the public API it stands for. I will not add an adapter layer or keep aliases, because the surrounding code and comments already say which operation each call means. scrollToTop is scrollToPosition(0). The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, and the refresh callback is SwipeRefreshLayout.OnRefreshListener. The default animator is DefaultItemAnimator, and orientation is setOrientation(VERTICAL). The two decoration overloads map to addItemDecoration(decor, index) and addItemDecoration(decor). The public signatures change to RecyclerView.ItemAnimator and RecyclerView.ItemDecoration, which is what callers expect.

The visible-position calls need the most care, because the first and last pairs are easy to mix up. The comment says -1 is RecyclerView.NO_POSITION and that the value then comes from the second call. So the first last-item lookup must be the one that can legitimately return -1: findLastCompletelyVisibleItemPosition, which returns -1 when no item fits fully, for example with one very tall row. The fallback is then findLastVisibleItemPosition. For the first item I use findFirstCompletelyVisibleItemPosition, since the pull-to-refresh check looks for 0, or -1 when nothing is fully shown. In the staggered branch, the array is sized by getSpanCount() and filled by findLastCompletelyVisibleItemPositions. findMax runs on it before findFirstVisibleItemPositions reuses the same array for the first position. The order matters and stays as it is.

The branch order also stays. GridLayoutManager extends LinearLayoutManager, so it must be tested first to reach its own branch. The comment noting that a null layout manager throws is about existing behaviour, and renaming the calls does not touch it. setLinearLayout and setGridLayout still set VERTICAL explicitly. Other callers of setItemAnimator or addItemDecoration in the project may still pass the old types. I still need to search for them and update them together.

The decoration classes being introduced alongside this extend RecyclerView.ItemDecoration. They only fit the new addItemDecoration signature, so this view and those classes have to land together.

A Robolectric test should build the view in an activity and set a linear layout with an adapter. It should attach a horizontal or vertical divider through both addItemDecoration overloads. It can then check that the RecyclerView reports them at the expected indices and that item offsets appear. It should call scrollToTop and confirm position 0 is first, and confirm the default animator is a DefaultItemAnimator. It would also help to drive a scroll and check that the refresh listener wiring still keeps repeated swipes from firing refresh twice.